The configuration manager can reload its data while other threads are querying it. Today a lookup made during a reload can see half-rebuilt state: a missing row, a code found in one index but not in its tree, a wrong count, or an exception from a map being changed as it is read. Callers should only ever see the full data from before a reload or the full data from after it, never a mix. This matters because matching and lookups run all the time in live processing, and reloads can happen at any moment.

Right now `reloading()` rebuilds many structures in one pass: the per-class maps behind `paramPK` and `getConfigMap`, the index maps, the trees such as `dataServTree`, `olcomServTree` and `workServTree`, and the `dataServReversePair` pairing. The comment says a failure in one class does not stop the others, and the indexes and trees are still rebuilt from whatever loaded. None of the public readers coordinate with this. `getParamVoByPK`, `getDataServVo`, `getOlcomServVo`, `getWorkServVo`, `matchReverseDataservCode`, `getConfigNames`, `getSize` and the `match*` methods all read the same fields with no lock, so they can run in the middle of a reload.

The real problem is consistency across structures, not any single map. A `match*` method usually finds codes through an index, and the caller then resolves those codes through a tree. If the index is already rebuilt but the tree is not, or the other way round, the answers disagree. On top of that, plain `TreeMap`s being changed while another thread iterates or reads them can throw or return garbage.

I could build fresh maps on the side and publish them with one volatile swap. That means bundling every index and tree into a snapshot object and reworking every reader, which is a large change across this file. A `ConcurrentHashMap` per field would not help, because each map would be safe alone while the set as a whole stays inconsistent. A read-write lock would let readers run together, but it adds lock handling to every method. The smallest correct fix is one monitor on `this`: make `reloading()` synchronized and make every public reader synchronized too. Readers then queue behind each other as well as behind a reload. I accept that cost because each lookup is a short map access or a small index scan. The reload also holds the lock for its whole run, so lookups block during a slow load instead of seeing partial data, which is the behaviour we want.

Java monitors are reentrant, so synchronized readers can still call the helpers that stay unsynchronized, such as `getConfigMap` and the private fallbacks that return empty lists. Those helpers need no lock of their own as long as they are only reached from locked methods. I still need to check that no other class calls them directly. I also need to check whether the `Reloadable` base class calls `reloading()` while holding some other lock, because that could lead to lock-order trouble. The values handed back are fine: `getConfigNames` copies into a new array and the `match*` methods build fresh `ArrayList`s. The Vo objects themselves escape the lock, but a reload replaces entries rather than editing them, probably, so holding an old Vo is harmless.

I also need to sweep the rest of the file for any public method that reads these fields and is not yet synchronized. One unlocked reader would bring the race back for its callers. `getSize` matters here too, since it walks every registered class's map.

A test should start a thread that reloads in a loop while several other threads call `getParamVoByPK`, `matchDataservCodeListByTrade`, `matchWorkservCodeBySvc` and `getSize` over and over against fixed data. It should check that no exception is ever thrown, that a known key always resolves to a non-null Vo, that every code a match returns also resolves through its matching getter, and that `getSize` stays stable across reloads of unchanged data.